The pin-cluster filter task and the related map and chat code call helpers through single-letter names such as c(), j(), a(). That makes the filtering rule hard to read or check. The wanted outcome is descriptive method names everywhere, with behaviour left exactly as it is.

In PinsClusterFilterTask.run the filter walks the pin list by index. It removes a ClusterMember only when three things hold: its pin id is not in pinIds, bounds is non-null, and bounds does not contain the member's position. After a removal it steps the index back so the element that shifted into the slot is not skipped. Today each part of that test is written as c().j(), a(...) and a(), and the timer appears as Logger2.c() with trace.a(tag, message). A reader can only follow the comment and has to trust it. I am renaming these calls to startTimer, log, getPin, getId, contains and getPosition, and the logger type to Timer. I am not rewriting the loop, because this pass should not change behaviour.

The new names have to exist wherever they are defined, which probably means Logger2, ClusterMember, the pin class and the bounds type. Every other caller has to move over at the same time. PinsClusterPostTask needs setCompact, clear, setMembers, setSelected and finish. The chat callbacks need getId, setData, markSynced, create and register. A test should pin the filtering down. Listed pins survive even when out of bounds. A null bounds keeps every pin. Two adjacent out-of-bounds pins are both removed, which checks the index step-back.